When someone opens the personal-info form, a profile whose gender is 2 (unknown) shows as male. Saving then sends back 1 for male and 0 for anything else, so the unknown value is quietly overwritten without the user ever choosing. The form should leave the choice empty for unknown gender and keep 2 until the user picks one. Separately, the "add photo" placeholder in the album grid should reliably show the right drawable.

Right now the prefill checks the male button when the server gender is 1 or 2, and the female button for any other value. getUserSex returns 1 when male is checked and 0 otherwise. So an unknown gender of 2 comes back as 1, and the values do not round-trip. I'll make the prefill check male only for 1 and female only for 0, and leave the radio group unchecked for 2 or any other value. getUserSex then returns 1 for male, 0 for female and 2 when nothing is checked. This keeps the server's three-way encoding intact and adds no new state. One edge case: a value outside 0–2 will leave the group empty and save as 2. I think that is acceptable, but it is a change in behaviour.

The placeholder image is loaded from a res:// URI that hardcodes the numeric id 2130838178. Those ids are assigned at build time, so the number can drift and show the wrong image. Building the URI from R.drawable.img_add_photo fixes that. The skill add and skill change screens use the same literal and need the same fix. Tests should check two things: that a profile with gender 2 still has gender 2 after submitting, and that the trailing album cell shows img_add_photo.